Reminder alerts are only checked for a single reminder. When two reminders fall due together, each should raise its own full-screen alert that opens the right reminder. Tapping Done in one alert should turn off only that reminder and clear only its notification, leaving the other alert posted. Today nothing confirms this. A reminder that silently replaces another's alert, or a Done that clears every notification, means a user misses something they asked to be reminded of. The alert test should cover two due reminders and show that they stay independent.

The current test saves one active reminder an hour ahead with an explicit `uniqueId = 7`. It syncs it through `JobScheduler` and checks that exactly one unique work is ENQUEUED under its `uuId`. It then marks the initial delay as met and waits for a notification whose full-screen intent targets `ReminderDialog29Activity`. It opens that dialog, clicks Done, and expects the reminder to be stored inactive and the notification list to be empty. That last check is weak: "empty" would also pass if Done cancelled every notification. Pinning `uniqueId` by hand also avoids the question of how two reminders with default ids get separate notification slots. I should probably look at how the notification id is derived in the worker or notifier. If the default ids coincide, the second alert would overwrite the first.

So I'm reworking the test around two reminders, "Take the pills" and "Water the plants", both saved without a `uniqueId`. That way the defaults are what gets exercised. I sync each one and collect its single work info, then assert that both are ENQUEUED and that nothing is posted yet. Next I mark the delay met for both and wait until exactly two notifications exist. Waiting for "not empty" would race, and it would hide a collision.

Notification order isn't something I want to depend on, so the assertions work on sets. All full-screen intents must point at `ReminderDialog29Activity`. The set of `ReminderDialogActivity.ARG_ID` extras must equal the set of the two `uuId`s, which proves each alert carries its own reminder rather than a shared or stale one. I pick the first reminder's alert by its ARG_ID, not by position, then open the dialog and confirm the summary reads "Take the pills".

After Done, I still wait for the first reminder to be stored inactive and for the dialog to be finishing. Instead of expecting no notifications, I read `Notification.EXTRA_TITLE` from what remains and expect exactly "Water the plants". That needs the `android.app.Notification` import. This pins down that Done cancels only its own notification and that the other alert survives with the right title. If it fails, the fix belongs in how notifications are identified or cancelled, not in the test.